In the audio player screens, the seek bar often stops following playback. After the screen comes back, position broadcasts are ignored, and the bar's maximum can be wrong for the current track. Also, choosing "repeat all" never shows as checked in the repeat menu. Users need both to reflect the real playback state.

Right now the POSITION_CHANGED branch of the broadcast receiver only acts when progressBar is non-null, and the comment says onStop nulls it. So once the activity stops and restarts, every position update is dropped until something else reassigns the field. I'll look the bar up again with findViewById(R.id.seekbar) when it is null, the same way currentTimeView is already re-fetched lazily here. The receiver also only sets the progress, never the maximum, so a stale or default max distorts the bar after a track change. When audioService is bound, I'll set max from audioService.getDuration() before setProgress. That way the scale always matches the position, and if the service is null we skip it.

The repeat menu switch only maps ONE_TRACK to repeat_mode_single, and everything else falls to default. So ALL_TRACKS never selects repeat_mode_all. I'll add that case. The same two gaps exist in the sibling Audio activities, so each one needs the same treatment. A test should confirm that position updates after onStop/onStart move the bar, that max equals the service duration, and that ALL_TRACKS checks the "all" item.